When a payment page in the in-app payment web view opens a new window, for example a popup for card authentication, the popup reuses the page's own web view. This breaks the payment flow. Each window the page opens should get its own web view so the popup and the parent page both keep working.

Today `onCreateWindow` in the payment chrome client takes the `view` that asked for the window and turns on DOM storage, JavaScript and file access on it. It sets itself as that view's chrome client and hands that same view back through the `WebViewTransport`, then returns false. Two things are wrong. Putting the parent into the transport makes the page load its popup over itself. Returning false tells WebView that no window was created, even though the message has been sent to its target. The fix is to build a new `WebView` from the parent's context, apply the same settings and chrome client to it, put it in the transport, and return true.

The same pattern appears in the Java `onCreateWindow` handlers of `BaseWebviewActivity` and `MainActivity`, so I fix those the same way. The new window probably also needs to be attached to a layout and torn down on `onCloseWindow`. That is worth a check, but it is not part of this change. A test should call `onCreateWindow` with a transport message. It should check that the call returns true and that the transport holds a non-null web view that is not the payment view.